The ELA erosion editor panel still uses the old names for several shared types, while the surrounding code has already moved on. Parameter values are now a range type, not the old quantity class. The basin element is the subbasin type, not the generic basin model. Date formatting belongs to the renamed data comparators class, and the component factory and labeled field now sit in the widgets package. As a result the panel no longer lines up with the erosion model it edits. It needs to compile against the current API again and behave as it does today.

ElaPanel takes a BasinModel in its constructor and asks it for the erosion model. Its load methods read the transposition, relief ratio, fire factor and burn percent from the ElaModel as Quantity values. For each one the field shows the value's string form when hasValue() is true and an empty string when it is not. The burn date is shown through Comparators.format when the HecTime is defined, and as blank when it is not. ComponentFactory and LabeledField come from hms.gui.widget.

The rest of the codebase is being moved to new names. ErosionModelBase now holds and is built from a Subbasin2, and its update notifications take ParamRange. Elsewhere Comparators has become DataComparators, and ComponentFactory and LabeledField now come from hms.gui.widgets. The ELA model's getters probably return ParamRange now as well, so this panel stops compiling until it follows along. The fix is to rename things and nothing more. I change the imports, the constructor parameter type, the local variable types in the load methods, and the formatter call.

I am keeping the work to renames only. The release rule panel already builds its loads around Optional, but I don't do that here. The model null-handling and the hasValue() checks stay exactly as they are, so a missing value still shows as an empty field. NumberField keeps its hms.gui.widget import, which matches what other updated panels use. FireFactorTypeComboBox stays unchanged. I still need to confirm that ParamRange offers hasValue() and toString() with the same meaning, and that DataComparators.format accepts an HecTime and formats it as before. The comment near the burn date still names Comparators.format, and I leave that wording as it is.

Callers that build an ElaPanel must now pass a Subbasin2. Those call sites, probably the erosion method panel factory, need checking. A test should cover one ElaModel that has every parameter set and one that has none. It should confirm that the text in each field is either the value's string form or blank. It should also check that a defined burn date shows the same formatted text as before and an undefined one shows as empty.